The select-address view model contract takes nullable arguments for `onSearch` and `updateUserLocation`. A caller can pass null, which has no meaningful result for a search or for a stored location. Both should require real values, so null handling happens at the call sites and the contract states what it expects.

Right now `SelectAddressVMContract` declares `onSearch(query: String?)` and `updateUserLocation(userLocation: UserLocation?)`. That means every implementation has to decide what a null query or a null location means. The contract says nothing about it, and a null user location is an odd thing to set anyway. I want both parameters to be non-null so the compiler forces callers to resolve nullability first. The alternative is to keep the nullable types and add guards inside the view model, but that leaves the ambiguity in the API.

The implementing view model's overrides must change their signatures to match. Every caller of these two methods probably needs a look, whether it passes an input field's text or a location result that may be null, so each can coalesce or skip before calling. I am also renaming related members (`userLocationFlow` to `userLocation`, `searchQueryFlow` to `searchQuery`), and the dialog has to follow. Tests should check that an empty string still triggers a search, and that a location passed to `updateUserLocation` is then emitted by `userLocation`.